The codebase uses several overlapping helpers for the same two jobs. Null-safe value wrappers appear as NullableOptional and several OptionalValue classes in different packages, and list collectors appear as ListCollectors and StreamCollectors. Each file picks whichever one it likes, so readers have to learn several near-identical APIs, and any difference between them is hard to spot. This web activity should use the project's single shared Optional type and the standard Collectors, like the other files being moved over. Every fallback value and every list result it produces today must stay exactly the same.

This activity relies on two home-grown helpers. NullableOptional wraps possibly-null values in the toolbar title logic, in the dialog id lookups in onTimeSet-style and onDateSet callbacks, in onLeftButtonClicked and onRightButtonClicked, and in reading the PelvoLix create time from userInfo. ListCollectors.toList() ends the ListStream filter that picks the matching exam before QuestionDialogFragment opens. Other files do the same jobs with stream.OptionalValue, optional.OptionalValue, nullsafe.OptionalValue and StreamCollectors. Nothing here is broken. The need is consolidation, so there is one wrapper and one collector to read and maintain.

The target is util.Optional for null handling and java.util.stream.Collectors for collecting, which is where the sibling files are heading. Every use in this activity follows the same pattern: ofNullable, then a chain of map calls, then orElse. That makes the swap mostly a rename at each call site plus the two import changes. I leave ListStream alone. It is still imported and still does the filtering. I only change what its collect receives. Whether ListStream.collect accepts a standard java.util.stream.Collector still needs a look, because the old collector was a project class and may have matched a custom interface.

The main risk is a semantic difference between NullableOptional and util.Optional. In several chains an inner map step can itself yield null. Fragment::getArguments may return null, and getLeftButtonDialogId, getRightButtonDialogId, getTimePickerId, getDatePickerId, Exam::getExamId and getPelvoLixCreateTime may all return null. Today those cases fall through to orElse. I need to confirm that util.Optional.map also turns a null mapper result into an empty value, and does not throw or wrap null. If it does not, dialogs created without an id argument would stop falling back to "DorteNiaWebActivity". The button handlers would also stop getting "" and could break their id switch. I also check that orElse on util.Optional takes a plain value, as these call sites pass, since getString(...) is evaluated eagerly either way.

For the collector, the only consumer of filterExam calls get(0) on the result. Collectors.toList() makes no promise about the list's concrete type or whether it can be changed, but nothing here mutates the list, so that difference should not matter. If the filter finds no exam, get(0) fails. That happens with either collector, so it is not something this swap changes.

Beyond this file, other callers of NullableOptional and ListCollectors may remain in files not yet touched. The old helper classes should only be deleted once nothing imports them. One other file switches OptionalValue.of to Optional.of, which could behave differently on null input than ofNullable. That is worth checking there, although every call in this activity already uses ofNullable. Any remaining references are probably easiest to find with a project-wide search for the old class names.

Tests should pin down the fallbacks. The toolbar shows the exam id when present and the default dorteNia_textView_toolbar string when the data or its exam id is null. The time and date pickers with null arguments, or with no id inside them, resolve to "DorteNiaWebActivity". The left and right button handlers resolve to "" for a null dialog, null arguments or a missing id. The create time becomes "" when userInfo is null. The exam filter should return only exams whose id equals the event's exam id, in their original order.